On the video task result screen, deciding whether to show the continue-writing and soundtrack actions goes through standalone helper functions that take the task entity. Elsewhere the codebase is moving to extension-style calls on the receiver. These checks should read the same way, with unchanged behaviour.

Right now the result screen sets tvVideoContinueWriting and tvVideoSoundtrack to visible or gone by calling showVideoContinueWriting(entity) and showVideoSoundtrack(entity). The other controls on that screen already read as properties or methods. That includes the taskType check for tvRegenerate and viewModel.showSuperResolution() for tvVideoEnhancer. Related popups are also moving from onLightClickListener(view) { … } to view.onLightClickListener { … }. I want these two predicates to be called on the entity itself, as entity.showVideoContinueWriting() and entity.showVideoSoundtrack().

The helpers probably need to become extension functions on the entity's type, or members of it, wherever they are defined. Their logic should be copied as it is, so the visibility results stay the same for every task type. I also need to find and update any other callers of the old signatures, and remove the old forms so that no duplicates are left. The early-return branch that shows tvAgentDetails is left alone. A test should check, for a few representative entities, that each predicate returns what it did before. The ones to cover are continue-writing-eligible, soundtrack-eligible, and super-resolution.